Across the list fragments, the pull-to-refresh control is finished with bare numbers, 0 for a successful load and 1 for a failed one. A reader has to know the layout's internals to tell which is which, and a wrong digit would silently show the wrong header state. Every call that finishes a refresh should say by name whether the load succeeded or failed, without changing what the user sees.

Right now each place that ends a refresh in this fragment calls refreshFinish with a literal. The success branches, where the adapter is refilled or the empty view is shown, pass 0. The failure paths pass 1: the error reply when cursor is 0, the Volley error listener, and the no-network branch in onRefresh. Nothing at these call sites says what 0 and 1 mean. The only clue is which branch they sit in, so the code is easy to misread, and a slip such as passing 1 on success would compile with no complaint.

The fix is to pass the layout's own named result values, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, at every call. Before I swap them in I need to check in PullToRefreshLayout that these constants exist, are public, and equal 0 and 1 respectively. If so, the header animation and timing stay exactly as they are. I'm not adding a local constant or a boolean overload, because the layout should be the single place that defines these values.

The same pattern shows up in BookFragment, DiscoverFragment, MySpecialistFragment, ConsultOrderFragment and CompleteFragment. They all need the same edit so no bare literals are left behind, and a project-wide search for refreshFinish( will catch any other caller. Because behaviour should not change, the key test is that a successful load still shows the success header state and a failed one still shows the failure state. The load-more calls such as loadMoreFailed are a separate path and keep working as they do now.